The main screen's timer popup only knows how to offer a matchmaker an ordinary member to invite (the "发现会员…是否邀请TA聊天" prompt). A user whose application to be a matchmaker has been approved by an administrator is never offered to members. An approved matchmaker should be offered to members of either sex, using the "和你匹配的VIP HN会员红娘邀请你聊天，去聊聊吧~" prompt. A matchmaker who logs in should be offered only members, never another matchmaker. Without this, approved matchmakers get no exposure, and matchmakers could be paired with each other.

Today the DialogHelperTest popup helper logs in as me and waits for DialogHelper's dialog to show. It then asserts that the offered name is always 小芳. The existing matchmaker test sets me.type = 3 and checks the member-invitation title. Nothing covers a matchmaker who became one through the Matchmakers area's apply/decide flow. So I think the popup's candidate selection probably only looks at ordinary users filtered by opposite sex or by type. It likely ignores approved matchmakers and does not exclude them when the viewer is a matchmaker.

The fix belongs in the code that picks the popup candidate and chooses its title; I still need to look at that code. When the candidate is an approved matchmaker, the sex filter should not apply and the title should be the matchmaker invitation text. When the viewer is a matchmaker, candidates should be limited to members. I would rather base this on the approval state stored in Matchmakers than on the raw type field. The type field is what the older test pokes at directly, and approval is the real source of truth. I need to check that decide(user, true, 5) is what marks someone as approved. The test comment calls that level 铜牌.

For the test, I generalise popup() into popup(phone, name) so it can log in as different users and expect a different offered name. The no-argument version keeps its current behaviour. A matchmaker helper builds an online, real-name user through Backend.user, then applies and approves them. The new test creates a male matchmaker 小周 and checks that he is offered to me with the matchmaker title. It then creates a second, female matchmaker 小吴. Between the two logins the dialog state has to be reset: dismiss, stopTime, setDialogShowing(false). Otherwise the waitFor would pass against the stale dialog. Finally it logs in as 小周 and expects 小芳 with the member title. That pins down that 小吴, though online and approved, is not offered to another matchmaker.

Edge cases to keep in mind: a matchmaker must never be offered to themself. The candidate order also has to be deterministic enough that 小周 beats 小芳 for me. It is worth checking how the selection ranks candidates so the test doesn't depend on luck.